When a link opens the preferences screen directly, it asks for its categories before the app has finished its first load of configuration and stages, so the request runs against missing data. The categories should be requested only once that first load has completed.

Today the preferences screen sets up its PreferencesCategoryAdapter and, in viewModelScope, calls requestCategories right away. The results reach the list through categoriesFlow. On a normal start that is fine. But a link can open this screen before MainActivityViewModel's first load is done, and the configuration (season, menu) and stages are probably not stored yet. The request then runs too early, likely yielding an empty or wrong list.

The other screens (menu, media stage choice, live, road page, home) get the same treatment, each waiting on a shared helper that suspends until the activity's MainActivityViewModel state reaches FINISHED. Here I put that wait first inside the existing viewModelScope coroutine, ahead of requestCategories, so the request keeps outliving the view. If the host is not MainActivity, the helper returns immediately and the request goes out as before. A test should open the screen while the state is still not FINISHED, check that no category request goes out yet, then move the state to FINISHED and check that exactly one request follows.